The DRM error dialog task logs through an opaque logger reference, `a_2.d.a`, and imports `DialogHelper` from a package path that no longer matches where the class lives. Logging in this task should use the project's standard Timber logger, and the import should point to the correct location, so the code builds and reads clearly.

Right now `ShowErrorDialogTask` logs "displayErrorDialog: " plus the error through `a_2.d.a`, imported from `p.a`, which is an unclear name. It also imports `DialogHelper` from `app.eula`, but the sibling classes now use `app.eula.MathUtils.DialogHelper`, so this file has to follow the same path or it probably won't compile. `ShowUpdateDialogTask`, `ShareIntents` and the others are being moved to `Timber.d` and `Timber.e` for the same reason, and I'm keeping this task consistent with them rather than adding another wrapper.

The change is limited to the import lines and a single log call. I pass the same message and the same empty `Object[0]` varargs to `Timber.d`, so what gets logged stays the same. The dialog logic, including the `error.type.ordinal() == 1` branch, doesn't change. The main check is that the module compiles with the new `DialogHelper` path. A simple test could pass an `LcpError` and confirm the debug line still shows up through a planted Timber tree.